The watchlist, the rank lists, the A+H list and the ETF "more" screen still expect the market socket service to offer the members of the older list socket: setting and reading their callbacks, an A+H "show all rows" switch, connecting by IP and port, a level-2 login, list queries, an exit call, the adapter data, and the downloaded ETF index file with its path. The service offers none of these, so those screens cannot be built. They need to work against the RDS-only server, and the ETF screen still needs its index file.

Today the service holds one RDS connection, opened by connect(listener, config), with a send queue, close(), a CONNECT_TIMEOUT and small frame helpers such as type4. It has no members for the list screens. These screens probably call setCallback, setaHCallback, setAHStockMore, connect(ip, port), loginQueryLevel2, queryHangqing and exit. MarketMoreETFActivity reads ETFiniFilePath and waits for ETFFileDownSuccessEvent. I need to provide those names with behaviour that makes sense against a server that speaks only the RDS protocol.

The code suggests one other route: build the older list protocol itself, with query types like 22 and 24, sort columns and row ranges, and parse its replies. I won't do that. The RDS server does not answer those queries, so the work would bring nothing back. The lists are filled instead by the screens' own RDS requests and HTTP refreshes. For the same reason, queryHangqing only logs the query, which is why MarketQuery has a readable toString. connect(ip, port) only stores the address, and loginQueryLevel2 only logs, since the RDS login in connect(listener, config) already covers it. Keeping the calls harmless means each screen can stay as it is.

The callbacks and the aHStockMore flag are volatile. The UI sets them, and a socket thread will probably read them. madapterData is kept as a plain Object because the screens store different adapter types in it. The exit() method clears both callbacks and the adapter data, empties the queue and closes the connection, so a screen that goes away leaves no listener behind.

The one piece of real work is the ETF file. downETFFile fetches /jybapp/price/etf.ini from the price server given by ServerManager, with CONNECT_TIMEOUT for both connect and read. Any status other than 200 gives up quietly. The body goes to a ".part" file next to ETFiniFilePath, which is then renamed over the real path. This way the ETF screen never reads a half-written file. ETFFileDownSuccessEvent is posted only after the rename works. On any exception the method logs and posts nothing, and the connection is always disconnected. The path sits under java.io.tmpdir, with "/tmp" as the fallback, so it needs no Context. Whether this directory is good enough for the app's storage still needs a look. The download blocks, so callers must run it off the main thread, and I should check that they do.

Other parts have to change along with this. MarketClassifyUtils needs to exist with MarketQuery and getBean. getBean turns the row range into a start and a count, never below zero. The callback interfaces MarketCallBackListener and AhMarketCallBackListener need to exist, and so does ETFFileDownSuccessEvent. MyStockUtils and RDSSocketParser are the pieces that feed the watchlist and its bottom index bar over RDS.

Tests should check these points. A non-200 reply or an unreachable host writes no file and posts no event. A good reply leaves the full contents at ETFiniFilePath, leaves no ".part" file, and posts the event exactly once. queryHangqing and loginQueryLevel2 never throw, even with null inputs. After exit(), getCallback returns null and the queue is empty. getBean with end below start gives a count of 0.